In the download progress dialog, the SkinResource it holds is named `listener`, both as the field and as the constructor parameter. It is not a listener; it is the resource whose download the dialog tracks and cancels. The misleading name makes the cancel path harder to read and should describe the object it actually holds.

DownloadProgressDialog keeps a SkinResource in a field called `listener`. It sets that field from a constructor parameter of the same name. When the cancel button is pressed, it dismisses itself and then calls `listener.cancelTask()`. The word "listener" implies a callback interface, but this object is the downloadable skin resource itself. SkinResource has the same problem with its SkinDao, which it also calls `listener`, so I'm renaming that one to `dao` at the same time. In both places the name should describe the type being held.

This is purely a rename of the field and the constructor parameter to `resource`. Behaviour does not change: the dismiss-then-cancel order stays the same, and so does the existing comment about the task's own later dismiss being wrapped in a try. Callers pass the argument by position, so they are unaffected. I still need to check that nothing reflects on the field name. No new test is needed; the existing cancel flow should still call `cancelTask` on the same resource.